The activity behind the status video feed reaches its libraries through short, unclear names such as `k`, `l`, `t0`, `n_2`, `b_2` and `u.i0`. These do not match the documented API of the RecyclerView, Retrofit, Glide or AndroidX core libraries the project uses, so the code is hard to read and probably will not build against the published libraries. I want it to call those libraries through their public API. The category list, feed paging and snapping, load-more, ads dialog images and status bar handling should all behave exactly as they do today.

The activity shows a horizontal category list whose taps are handled by a `RecyclerTouchListener`. It also shows a vertical feed of videos that snaps one item at a time. Two Retrofit requests feed it: `featchData` loads the categories, and `fetchEffectsList` and `LoadMoreDataList` load feed pages. An ads dialog loads a media image and an icon, and a final block applies window insets and makes the status bar transparent. Every library touch point is written with an unclear member name, so I can only tell what a call does from its arguments and what the surrounding code expects.

I go through the calls one at a time and work out each from context. `rv_category.k(...)` takes an item touch listener, so it is `addOnItemTouchListener`. `recyclerView.l(...)` takes an `OnScrollListener`, so it is `addOnScrollListener`. The `n_2` helper gets `b(recyclerView)` and the comment says it is attached to the feed, so I read it as `PagerSnapHelper` with `attachToRecyclerView`. I should confirm the feed still snaps one full item per fling afterwards, because a linear snap helper would feel different. On the Retrofit side, `b(StatusApi.class)` is `create`, `t0(callback)` is `enqueue`, `f_2`, `d_2` and `t` are `Callback`, `Call` and `Response`, and on the response `b()`, `a()` and `d()` are `code()`, `body()` and `isSuccessful()`. For Glide, `b_2.v(activity).s(url).N0(view)` reads as `Glide.with(...).load(...).into(...)`. At the end, `u.i0(decorView)` is `ViewCompat.requestApplyInsets`, and `b.i.f.a_2.d(this, color)` is `ContextCompat.getColor`.

I keep this a one-to-one renaming and leave the control flow alone. I could restructure the nested status checks in the callbacks, or pull the three near-identical Retrofit blocks into one helper, but that changes behaviour I would then have to re-verify. It also mixes a readability fix with a logic change. The conditions stay in their current order and form, with the same outcome on success, on a false status flag, on failure and on exceptions. Any cleanup of that logic belongs in separate work.

The overloads need care. Glide's `with` has Activity and Context variants, and they tie the request to different lifecycles. The call site passes `StatusViewActivity.this`, an `AppCompatActivity`, so the more specific FragmentActivity-receiving form is what resolves there. `load` likewise has String and Uri variants, and here the argument is the ad's media or icon string. Elsewhere the project loads a `Uri` from a file with a context, so I should not copy one mapping blindly onto the other. `ContextCompat.getColor` returns a resolved color int, which is what `setStatusBarColor` needs.

The same opaque names show up in other places that need the same treatment. `VideoPlayActivity` has permission checks, Retrofit calls and an OkHttp client builder. `CategoryWiseActivity` and `SavedStatusFragment` add listeners, `StatusShowActivity` uses Glide, `ImageSwapAdapter` builds a bottom sheet dialog, and `RecyclerTouchListener` resolves the adapter position of a child. In this file the imports of `b.i.o.u`, `b.s.e.n_2`, `c.c.a.b_2` and the `m.*` types have to go, replaced by the AndroidX, Glide and Retrofit imports. Any place that still uses the old names will stop compiling, so a full build is the first check.

Beyond building, a test should show that opening the screen with a network connection loads the categories, selects the first one and shows its feed. Scrolling to the end should append the next page in place. Flinging the feed should settle on a single item. Tapping a category should switch the feed. A failed request should bring up the server error dialog only if it is not already showing. The ads dialog should show both images, and the status bar should be transparent with the insets still applied to the decor view.